Several classes that the provider anchor holder points at have been renamed in the sync leaf and wing asset packages. ProviderAnchors still imports and refers to the old names, so the module no longer compiles. It should refer to the renamed classes while keeping the same anchored set and order as the other anchor holders, so class loading behaves exactly as before.

ProviderAnchors holds a private static Class<?> field for each anchored class. A class literal loads its class without running static initializers. The comment requires the set and order to match the other anchor holders. Three entries now point at names that no longer exist: SyncRegistry in slot 1, SyncIndex in slot 2 and WingRegistry in slot 7. Their replacements are RegistryF, RegistryA and TypeRefCatalog. The sibling holders (NodeAnchors, ModelAnchors, RegistryMarkers, AdapterAnchors) and TypeRegistry are moving to the same names in the same slots, so I update the imports and those three literals the same way.

I keep each field name and position, and leave SyncNodeKey, ModelDescriptor, TypeMapAdapter, ProviderSet and the SyncReserve import as they are, so the cross-holder ordering stays intact. TypeRegistry needs a fully qualified name for the telemetry class that now clashes with its own name. This file has no such clash, so plain imports are enough. A build check would pin the fix. A useful test would also confirm that every anchor holder lists the same classes in the same order, and that loading the holder initializes none of them.